The fast reference asset picker's click listener reaches into the fragment's view-model Lazy directly and casts it raw to kotlin.Lazy on every click. That ties the listener to how the fragment stores its view model. The listener should get the view model through the fragment's own accessor, so the two stay decoupled and the click behaviour stays the same.

Right now both branches of FastReferenceClickListener's switch cast fragment.viewModelLazy to kotlin.Lazy, call getValue(), and cast the result to FastReferenceAssetPickerViewModel. That only works because the listener knows the fragment keeps its view model in that field. It also drags in the kotlin.Lazy import and an unchecked cast. The fragment already exposes the view model through getViewModel$ai(). The name is odd, but it probably comes from an internal Kotlin property getter, and it probably resolves the same Lazy. So I call that accessor in both places and drop the import. I'm not caching the view model in the listener, because the existing comment says it is read on every click.

The click logic does not change. The clear branch still calls selectAsset(null, false) only when uiState reports isActive. The confirm branch still requires isActive with isUploading, isSubmitting and isLoading all false. A test should click each button and check these guards: clear does nothing when inactive, and confirm is blocked while any of the three busy flags is set. I still need to confirm that the accessor returns the same lazily created instance.